Track-export tasks fail whenever an ExportResult arrives with a request id other than the one they sent. The call goes through trackOnce with the flag set to true. A stray or late reply from another request should not end an export that is still running. Such replies should be logged and ignored, and the task should keep waiting for its own reply.

Today ExportResult compares the incoming requestId with this.requestId. On a mismatch it writes a debug line that already says "ignoring the request". Then it calls owner.trackOnce("TrackMale ExportResult wrong requestId received", true), which probably ends the task. The log message and the behaviour contradict each other. Replies to other requests can reach the same listener, so a valid export can be killed by traffic that has nothing to do with it. The fix is to keep the debug log and drop the trackOnce call, so a mismatch simply returns. I also update the leading comment to say the reply is logged and ignored.

The sibling tasks have the same pattern, including DeleteTracks, GetTrackMetaData, SetTrackMetaData, GetAllTrackIds and ImportTrack. They need the same treatment so that all tasks behave alike. The matching-id path, including its result codes, stays untouched. A test should send a reply with a wrong id and check that the task stays pending. It should then send the correct id with result 0 and check that the export completes.